Broadcasting a message to every connected WebSocket client does nothing right now: `broadcast` on the push service is an empty stub. Callers expect every open connection, whatever its token, to get the message as the same JSON frame that a single-token push would send.

Today `WebSocketPushService.push` serializes a `BaseMessage` with the shared Jackson `ObjectMapper`, logs and returns false on `JsonProcessingException`, and then delivers to one token. `broadcast` contains only a "not implemented" comment, so nothing is sent. I want broadcast to reach every connection without looping over tokens myself. An autowired Netty `ChannelGroup` can write one `TextWebSocketFrame` to all its channels in one call. Whether that bean exists and whether channels are actually added to it still needs checking in the server setup.

The serialization try/catch becomes a private helper that returns null on failure. `push` keeps its null check and returns false, and `broadcast` skips sending when it gets null. The test connects two clients with different tokens (hank and ida), broadcasts one chat message, and asserts that each client receives exactly `{"type":"chat","data":"all"}` within five seconds.